The location tree lookup by location IDs leaves out a requested location that reports to nothing. Its children then never appear under it in the tree. Each requested location that has children should appear with those children, whether or not it has a parent of its own.

In findLocationTree, the first pattern follows one or more REPORTS or PARTOF hops from n to p. It keeps n when n or p is in the ID list. The problem is a requested node at the top of a hierarchy. It has no outgoing REPORTS or PARTOF edge, so it never binds as n. No row is built for it, and its direct children drop out of the result as a group. Its descendants still show up, because they reach it as p. If I let the path have zero length, n can equal p. A requested root then matches itself and gets collected with its children. This is the smallest fix, and it keeps a single query instead of adding a UNION for the roots.

Nodes without children still yield nothing, because the second MATCH needs some m pointing at n. That behaviour does not change. Grouping by loc with collect(distinct …) should fold the extra zero-length matches into one row for each node. A test should build a parent-less location or administrative entity with children and pass its ID. It should check that the result has a row for it listing those children, and that rows for the descendants are still there.